In CommonUi, scheduling a reminder alarm and cancelling one each build their own copy of the broadcast PendingIntent to ReminderReceiver. That includes the request code folded from the reminder id, the "reminder_id" extra and the flags. Cancelling only works if both copies match exactly, and today nothing keeps them in step. The two paths should always name the same alarm, so that a later edit to one cannot quietly leave cancelled reminders still firing.

Right now scheduleAlarm and cancelAlarm each build their PendingIntent inline with an identical long expression. Each calls getBroadcast with the request code (int)(id ^ (id >>> 32)), an Intent for ReminderReceiver carrying "reminder_id", and the flag value 201326592. AlarmManager.cancel matches on that PendingIntent's identity. If someone tweaks the request code, the target class or the flags in one place and not the other, cancel stops matching and the old alarm still goes off. The only safeguard is a comment in scheduleAlarm that says cancelAlarm builds the same intent. I want a single private helper that takes the context and id and returns the PendingIntent, and both methods call it. That turns the comment into a fact, and the comment moves onto the helper's doc. I prefer this to a shared constant or a request-code helper alone, because the target class and the flags must match too, not just the code.

Behaviour should stay exactly the same. The fold, the extra, the flag value, setAndAllowWhileIdle with RTC_WAKEUP at reminder.time, and the inexact-alarm comment are all unchanged. The flag value itself is unclear as a bare number, so I leave it as it is rather than reinterpret it. No callers need to change, since both public signatures stay the same. A test should check that scheduling and then cancelling the same id leaves no pending alarm. It should include an id above 32 bits, so the fold is exercised. It should also check that cancelling one id leaves a different id's alarm in place.